The SVIP subscribe page does not reliably list the plans the server returns, and its page-show event is not tied to the moment plan loading ends. The page should list every plan in its own row and report its show once, whether loading succeeds or fails.

Today the fragment handles a non-VIP state by casting binding.planContainer to SubscribePlanContainerView and calling setState on it. Its rootLayout returns binding.clContainer. In the binding, however, clContainer is now the purchase button (btnSubscribe points at it), and clContent is a ConstraintLayout holding the content. So rootLayout should return clContent. The binding now types planContainer as SubscribePlanContainerView, so the cast is no longer needed. I'm passing the state to DefaultSubscribeFragmentCollector, built from the block's receiver, the fragment and 1, rather than pushing it into the view directly. The meaning of that third argument is unclear, so I'll keep the value as it is.

The collector needs two things from the fragment. First, vipPagerAdapter becomes internal instead of private. Second, there is a small onPlanLoadFinished hook that calls trackPageShow. Both a successful load and a failed one should report the show. I think trackPageShow already guards against reporting twice, but that still needs a look. For tests, I want Robolectric to open the SVIP page and check that the four server plans appear as four rows with the right periods and prices. The title should match SvipState, clContainer should be visible and layoutException should be gone.